Nothing checks that the calculator's group area follows a change of the measuring unit in the settings. If the area kept an old value or unit after the switch, users would read a wrong figure. I want this behaviour pinned down so it cannot quietly regress.

The calculator tests already drive a group through the value popups, but none of them covers a unit switch. I probably need no production change, only a test that holds this behaviour in place. The test creates the calculator and adds a group. It opens the popup for valueLabelWidth and types "2", then types "3" and "1" into the popups that follow, which are probably height and quantity. It then sets the unit to Unit.cm through MeasuringMasterApp's settings manager and lets the main looper idle. After that it reads the calculator_group_area TextView.

A 2 m by 3 m group is 6 m², which is 60,000 cm², and the test asserts exactly that. I match the text with a regex and do not compare the string exactly, because the grouping separator depends on the locale. It may be a dot, a comma, a no-break space or nothing at all. The suffix must be " cm²", which proves the value was recomputed and also that it is labelled in the new unit.